The reply list screen has a few spots that are hard to read. In the list's scroll listener, local variables have names that do not match what they hold: a variable named like a top offset holds the first visible position, and one named like a child's top holds the child count. In the reply adapter, the admin name colour uses raw hex literals, and the computed age is stored in a cryptic variable. Please tidy these so the code reads clearly. Visible behaviour must stay exactly the same.

In the onScroll callback of the list listener, three locals are misnamed. firstitemTop actually holds mr_list.getFirstVisiblePosition(), an index and not a pixel offset. toptop holds getChildAt(0).getTop(). lastChildViewTop holds getChildCount(). None of them are read afterwards in the lines I have, so renaming them to firstVisiblePosition, firstChildTop and childCount is purely cosmetic. It leaves the null and child-count guards as they are. I keep the existing Chinese comments, since they already describe the values correctly.

In the adapter's getView-style binding, admins get a red name via setTextColor(0xffff0000) and everyone else gets 0xff000000. Those are exactly opaque red and opaque black, so Color.RED and Color.BLACK are equivalent. I need to add the android.graphics.Color import. I considered moving the colours into resources, but that would touch other files and themes for no functional gain. The framework constants state the intent well enough.

The age local br becomes age. The computation stays the same: current year minus Integer.parseInt(getAge()), because the stored value is a birth year. The existing comment already warns that a non-numeric value throws, and I am not changing that behaviour here. The male/female branch that follows also stays as it is. Since nothing observable changes, there is little a test needs to pin down beyond the following. An admin row renders red and a non-admin row renders black. The age text still equals the current year minus the stored birth year.